In pipe2's laminar friction-factor branch, each shape name is first copied into its own throwaway local (a through g). One of them, the right-triangle name, is even built with new String. Only then is it compared against shape. This hides which shape each branch handles and is easy to get wrong when adding or editing a shape. The code should compare against the shape names directly, so each branch reads clearly. The computed friction factors must stay exactly the same.

Right now the Re<2300 branch declares six String locals, a, b, c, d, e and g. It sets f to 64 and then chains shape.equals(a), shape.equals(b) and so on, with a polynomial fit evaluated in r or d2 for each shape other than "silindir", which just keeps f = 64. To see which shape a branch covers, a reader has to look back at the declarations. The letters also invite mix-ups with nearby variables like d2, since d is one of these strings here. And new String("dik üçgen") allocates a needless copy. It doesn't change the result, because equals compares content, but it is noise.

I'll inline each literal into its equals call and drop the locals entirely. I could keep named constants instead, but they would be static finals that nothing else uses. The literals are self-describing and appear once each, so inlining is the smallest change that makes the chain readable. The order of the checks stays the same. So does the f = 64 fallback for unmatched names, and so do all polynomials and loop bounds. Behavior should be byte-for-byte identical, as long as I copy the strings exactly, including the non-ASCII characters in "dikdörtgen" and "dik üçgen" and the spaces in the multi-word names. I need to be careful that the file encoding keeps those characters intact.

A companion cleanup in HashMatris drops new Double boxing in getd1 and getd2 in favor of autoboxing, in the same spirit. A test should exercise each shape name plus an unknown one at a laminar Re and check that f matches the values computed before the change.